The common interface for the reader's transport connections is called BluetoothConnection2, which reads like a leftover second version of the RFCOMM class BluetoothConnection. That class and the BLE connection both implement it, so the name misleads anyone reading the reader code about what it represents. We want the interface to carry a name that says it is the abstraction over any reader connection, RFCOMM or BLE. Every use, including its nested ConnectionListener and ConnectionState, should follow. Connect, state checks and send/receive must behave exactly as before.

Right now BluetoothReader implements FrameParser.IoHandler and BluetoothConnection2.ConnectionListener. It holds a volatile BluetoothConnection2 field named connection. createConnection returns that type, handing back a BleConnection only for DEVICE_TYPE_LE and RFCOMM otherwise. findPairedReader, sendAndReceive and send all compare connection.getState() against BluetoothConnection2.ConnectionState values: STATE_NONE for searching, STATE_CONNECTED before writing. Nothing is broken. The problem is only the name. "BluetoothConnection2" sits next to the concrete BluetoothConnection class and suggests a newer copy of it, not the interface both transports share.

I'm renaming the interface itself to ReaderConnection, moving its file to match, rather than adding a new interface beside the old one or deprecating the old name. A deprecated alias would leave two names for the same contract, and the nested ConnectionListener and ConnectionState can't be cleanly aliased. ReaderConnection says what it abstracts without tying it to one transport, which fits because BLE also implements it. The nested types keep their names, so only the outer qualifier changes at each use.

In this class that means changing the implements clause, the field type, the createConnection return type and the three state comparisons. No logic moves. BluetoothConnection's implements clause changes too. BleConnection and any other implementer or caller still need a look, since anything still naming BluetoothConnection2 will fail to compile, which usefully catches stragglers. The listener method signatures, such as onConnected(BluetoothDevice, BluetoothSocket), stay the same, so implementers only change the qualifier. There's nothing new to test beyond a clean build. Existing checks should still show that send and sendAndReceive do nothing unless the state is STATE_CONNECTED, that findPairedReader returns null while a connection exists in any state other than STATE_NONE, and that createConnection picks BLE only for LE devices.